The road-stakeout "add peg" screen still calls the stakeout object and the fragment host by old, unclear names. The settings and road-library screens now use the renamed stakeout API, so this screen is out of step and probably no longer builds. It should prefill the same stakeout mileage that the settings screen stores, still show the double-mileage choice, and still apply the peg in point and transect modes.

Right now the add-peg screen fills the mileage field from `RoadStakeoutActivity.getInstance().getCurrentMileage()`. Setting that text fires the watcher, so the preview fills in straight away. When the mileage is doubled, the screen shows the choice dialog through `this.e()`, which is an unclear name for the fragment manager. On confirm it calls `setStakeTarget` with the mode, the mileage, 90 and `vOffset`, for both `ROAD_STAKE_TYPE_POINT` and `ROAD_STAKE_TYPE_TRANSECT`. The settings screen now reads and writes the mileage with `getStakeoutMileage`/`setStakeoutMileage`, and it shows its dialog through `getSupportFragmentManager()`. So this screen has to use the same accessor, or its prefill could drift from the value the user set there. I'll pass the standard `getSupportFragmentManager()` as well, to match the other screens.

For the confirm step I'll call `setStakeMode` with the same arguments, so each mode's 90 and offset behaviour stays as it is. I'm only renaming and not restructuring. Merging the two identical switch branches would be tidy, but that is a separate change. I still need to check any other callers of the old names across the project. A test should pin down three things: the prefill equals the mileage saved in settings, a doubled mileage still brings up the front/back dialog, and point and transect pegs are applied with the entered offset.